Generating cost allocation details from the payroll task cost page needs a licence-certificate gate. When that check fails, each selected task should be reported in the fail list with a clear message, and no allocation service should run. Partial or unlicensed allocations must not happen.

The cost-allocation action on hsas_calpayrolltaskcost needs to refuse work when the certificate check fails. The new CostAllotHelper.validateCert records the message "许可证书校验未通过，无法生成分摊明细。" on the CalPayRollTask and sets its cancel state. The caller still needs a look to confirm that each cancelled task's message goes into the failList and that processing stops there, so nothing reaches a service call. I keep the gate per task, not per batch, so every selected task gets its own entry.

The test grants pcs_allottask and pcs_allotdetail permissions first. That way a failure cannot come from a missing permission and hide the certificate path. It selects tasks 71 and 72 and triggers donothing_creatcosteallot. It then checks that failList holds the certificate message twice, once per task, and that no "[service]" line appears. That last check catches any code that keeps going into the allocation service after the check has failed.